Renaming a domain configuration element goes wrong when the new code also appears elsewhere in the element's path. For example, giving an element under /PRODUCTS the code PROD should work, but the rename is applied to the wrong cached entry and the element does not show its new name. Any valid new code should rename the element correctly, wherever else that code appears.

In UpdateDomainConfigurationElementHeaderAdapter.handle, the cached element is looked up by rebuilding its old path. That is done with a plain string replace of event.header.code by event.oldCode over the whole of event.header.path. Every occurrence of the new code is swapped, not only the element's own segment. If the new code is PROD and the collection is /PRODUCTS, the "PROD" inside "PRODUCTS" is replaced too. The rebuilt path then misses the cache, getDomainElement returns nothing, and the rename is quietly skipped. The code comment even describes this replace-everything behaviour.

A safer replace, such as touching only the last occurrence, still works on raw text and depends on how the path is formatted. Instead, I'll build the old path from its parts: event.header.collectionPath plus the old code as the trailing "[code]" segment, using DomainConfigurationCollectionElementHeader.elementPath. That should match how paths are built elsewhere, though I should check that the helper's format matches the cache keys exactly. The integration test renames P2 to PROD under /PRODUCTS and expects /PRODUCTS[PROD] to carry the new name.